The phone-confirmation and user-protocol screens expect the application object to offer an SMS sender, an in-memory record of the logged-in user, and persisted user settings such as whether the protocol was agreed. None of these exist, so those screens can't send codes, remember the user, or save agreement. The application should provide each as one shared instance reachable from anywhere, including code without an Activity reference.

Right now SCApplication sets its static `instance` in onCreate and lazily builds only an ApiService and a GlobalVariableStructure through getters. SurePhoneActivity and UserProtocolActivity already call `app.getUserCache()` and `app.getUserConfig()`, and IndexActivity now wants to save the user info it receives into the cache. So the application needs matching accessors. I'll follow the existing lazy null-check pattern for an SMS service, a user cache and a user config. The service and config take `this` as their Context, because they need it for the SSL client and SharedPreferences. The cache is a plain object. I'll also expose a static `getInstance()` so non-Activity code can reach these objects.

The lazy getters aren't synchronized. That matches the current getters and is fine while callers stay on the main thread. One edge case worries me: UserCache.savePhone dereferences the stored user info, and SurePhoneActivity calls it after a successful save. If IndexActivity hasn't populated the cache yet, that call probably throws, so that ordering still needs a look. Tests should check that each getter returns the same instance on repeated calls, and that `getInstance()` is non-null after onCreate.